DesignFilesTest keeps its own copy of the MainActivity launch steps so that it can pass an intent and keep the activity controller. That copy can drift from AppDriver.start. The test helper should offer a single launch that tests share, taking an optional intent and returning the controller.

Today AppDriver.start does five things. It marks external storage as mounted, makes ShadowPausedAsyncTask run tasks in place, and builds MainActivity through create, start, resume and visible. Then it idles and returns the activity. DesignFilesTest has a private launch(Intent) that repeats the storage and executor setup, calls buildActivity with the intent, and uses setup(). It keeps the controller so tests can drive the lifecycle or open from another app. Two copies of the same setup will diverge. I'll move launch into AppDriver as a package-level static that takes a possibly-null intent and returns the ActivityController. start becomes launch(null).get(), so there is only one path. I'm using setup() instead of the explicit create/start/resume/visible chain, since it is what the test copy already relied on. Its exact lifecycle steps probably match, but I'll check that for the plain start callers.

In DesignFilesTest, the private copy goes away and startWithDesign calls AppDriver.launch(null). The imports it only needed for the copy (Environment, ShadowEnvironment, ShadowPausedAsyncTask) go too. Existing tests that use start must still pass unchanged, and so must the ones that call launch with an intent.